Refreshing the course home screen can crash the app when the "my services" section held no entries, or only one, before the refresh. The code that carries a locally added extension entrance or exclusive-privilege entry over into the fresh list assumes the old list has at least two items. A short or empty old list should simply mean there is nothing to carry over, and the refresh should finish normally.

When the network answer arrives, the code looks at the old services list in allData at index. It reads get(0) to see whether the head is "ExtensionEntrance". If not, it reads get(1) for the same alias. Later it reads get(0) again to check for "exclusive_privilege". The comment states the assumption outright: the list needs at least two entries. An empty old list fails on the first get(0), and a list with one non-extension entry fails on get(1). Both throw IndexOutOfBoundsException in the middle of a refresh.

I want to keep the carry-over rules exactly as they are and only make each read conditional on the list being long enough. That means checking isEmpty() before each get(0) and size() > 1 before get(1). An empty old list then carries nothing over, and a single entry is checked only at the head. I could wrap the whole block in one length check, but that would also skip the valid case where a one-item list starts with the extension entrance or the privilege entry. The comment should then say get(1) is read only when a second entry exists. Pulling the repeated cast into a local would read better, but I'm keeping the edit narrow. myServices.get(0) is still read directly, so whether the new list can be empty probably needs a look too.

A test should refresh over an empty old list and over a one-item list with an ordinary head, and expect no crash. It should also cover a one-item list headed by ExtensionEntrance or exclusive_privilege and confirm that entry still carries over.